The "my statistics" screen opened as an activity shows only the expandable groups. It lacks the grid of summary figures (出勤, 休息, 迟到, 早退, 缺卡, 旷工, 外勤 and the rest) that sits above the groups on the equivalent fragment screen. Tapping a figure should open the detail list of days for that status. The click handler that exists today sends the wrong status to the detail screen, so 迟到, for example, would open another category's days. The activity should show the same figures as the fragment, and each figure should open the matching status.

The activity already imports `CheckOnStatisticsAdapter` and implements an item-click callback. `onItemClick` starts `StatisticsPersonNumDetailActivity` with `position + 1`, on the comment's assumption that the detail screen takes a 1-based index. Nothing connects a grid to that callback, though. There is no bound `RecyclerView` for `recyclerView_check_on`, and only `myExpandAdapter` is built and notified. The figures therefore never appear, and the click path is never reached.

The `position + 1` assumption is also wrong. The detail screen expects a status code, and the summary rows in `groupDataList` do not follow status-code order. The first three rows all belong to 出勤 (1). After them come 休息 (6), 迟到 (2), 早退 (3), 缺卡 (5), 旷工 (4) and 外勤 (9). Under the current arithmetic, tapping 迟到 at position 4 sends 5. The fragment has the same flaw, so I am giving it a public `DETAIL_STATUS` table that maps each row index to its code. The activity will read that table rather than keep its own copy, so the two screens cannot drift apart. The table has nine entries, which matches the nine groups the screen builds. If `groupDataList` ever grows past that, the lookup will throw, so the table must change whenever the row order changes.

For the grid itself, I will bind `recyclerViewCheckOn` and give it a four-column `GridLayoutManager`. I will build `statisticsAdapter` over the same `groupDataList` that the expand adapter uses, passing the activity as the listener, just as the fragment does. The list is shared by reference, and the refill already clears and re-adds instead of reassigning. For that reason I will call `statisticsAdapter.notifyDataSetChanged()` right after `myExpandAdapter.notifyDataSetChanged()`, once both lists are complete. The generated `StatisticsMyActivity_ViewBinding` needs to find the new field as a required view and null it on unbind. The activity's layout probably needs a look to confirm it contains `recyclerView_check_on`, because a required binding fails hard if the view is missing.

A test should open the activity and wait for the grid to contain a "迟到" cell. It should tap that cell and check that the next started activity carries `status` 2 rather than 5. On the fragment screen it should check that the 迟到 figure shows the same "1次" count as the group row, which proves both adapters see the refreshed data.